The responsável técnico e-mail that goes into every NF-e is hardcoded in the invoice service. Changing the support contact, or giving test environments a different address, means editing and rebuilding the code. The address should come from the application configuration, like other environment-specific settings, so that each deployment can set its own without a code change.

Right now, whenever FaturaNFService builds an NFNotaInfoResponsavelTecnico, it fills in a fixed phone, e-mail, contact name and CNPJ, and the comment says every note gets the same contact. The e-mail is the value that varies by deployment, and it is the one I want to configure now. I'm injecting it with @Value from a property, zalralia.nfe.responsavel-tecnico.email. That matches how other settings are being externalised alongside this, such as the ViaCEP base URL and the encryptor password and salt. A whole properties class would be more than this single field needs. The phone, name and CNPJ stay literal for now.

I'm deliberately leaving the placeholder without a default. A missing property should fail at startup, not quietly emit a blank or stale e-mail into signed notes. That means every application properties file, the test profile included, probably needs the key. A test should confirm that the configured address ends up in the responsável técnico of a built note.